The bot-guide popup looks up its status-bar and navigation-bar colours through a utility class with an unclear short name, y_2.a. This makes it hard to tell what the call does. The colour lookups should use the clearly named colour utility already used elsewhere, with identical visual results.

BotUseGuidePop first checks the display limit. It then raises the stored count under sp_key_show_add_bot_guide_times. After that it resolves two colours, color_50000000 for the status bar and color_3D3D3D for the navigation bar, both through y_2.a from com.blankj.utilcode.util, and passes them on while building the popup. The name y_2.a says nothing about the call, so a reader has to guess that it resolves a colour resource. The same package has ColorUtils.getColor, and sibling adapters such as BotDataAdapter already call it for the same kind of lookup.

I mean to swap the import and both calls to ColorUtils.getColor with the same resource IDs, leaving the limit check and the counter untouched. The other adapters that still use y_2 should move over too, so that no stray references remain. Afterwards I will search the project for remaining y_2 imports. The popup's chained builder calls (a_2.b_2, b0, s0) still have opaque names and need a separate look. A check should confirm that the popup shows the same two bar colours as before and that the display counter still goes up once per shown popup.